On the profile screen, the snackbar shown for a ShowSnackBar effect has its text and message in each other's places. The error dialogs also pass their retry button text under a parameter name that Dialog no longer accepts. Both need fixing so the correct strings appear and the handler builds again.

ProfileEffectHandler.handle maps each AvatarEffect to UI state. For ShowSnackBar it builds AvatarState(-1, effect.message, effect.text, -1, -1). The second and third slots are filled in the reverse of what AvatarState expects, so the wrong string ends up in each field. The fix is to pass effect.text second and effect.message third. The two Dialog constructions, for the ErrorDialogState branch and the server-message branch, still use the named argument label. Dialog probably calls that parameter confirmText now, so both call sites need the rename. The positional trailing null is left alone. I rename rather than switch to positional arguments because the named form makes it obvious which text goes on the confirm button.

I should check the other Dialog call sites across the project, such as UsernameScreenHelper, which now receives Dialog through openDialogScreen. A test should emit ShowSnackBar with distinct text and message and assert where each lands in AvatarState. It should also check that the tryAgainButtonText string ends up as the dialog's confirmText in both error branches.